In `ErrorWrapper.wrap`, the second parameter is named `s`. That name does not say that it is the context text attached to the wrapped throwable. Readers and IDE parameter hints give no clue what to pass. I want the parameter to have a descriptive name, with behaviour left unchanged.

`wrap` increments `wrapDepth`. If the throwable is not already a `Viewport`, it builds a new `Viewport` from the throwable and the string. If it already is one, it appends a space and the string to the existing `message`, so the trace reads from innermost to outermost. In both cases the string is the context for that layer, but the name `s` hides this. Every use of it is inside this method, so renaming it to `context` is purely local. It touches the parameter and its two uses and changes no logic, ordering or message format.

Java call sites pass arguments by position, so no caller has to change. Because the change is a rename only, no new test is strictly needed. An existing test probably already checks that a second wrap appends " context" to the message, and it should pass unchanged.